The ad helper tests leave paths untested. The banner strip test never adds a RevMob banner. The navigation test never checks that the ad-backed transition kinds (AdMob1, AdMob2, RevMob, Startapp, NoAd) actually open the target screen. Regressions in those paths would go unnoticed, so the tests should cover them.

Right now the strip test builds the strip, adds the two AdMob banners, and asserts two children, with an AdView at index 1. The transition test checks the mismatch toast and the GoBack and Home flag behaviour. It never drives the ad-showing kinds. I want RevMobBanner added to the same strip. The count then becomes three, and the AdView check at index 1 should still hold, since RevMob is added after both AdMob banners.

For transitions, I call StartAppAds first so the Startapp branch probably has something initialised. Then I loop over AdMob1, AdMob2, RevMob, Startapp and NoAd. Each kind should start Page1, checked by the class name of the next started activity's component, with the kind used as the assertion message so a failure names the branch. In Robolectric an ad may never actually load, so the test should only pin down that navigation still happens for each kind, not whether an ad was shown.